HTTP status checks across the sync handlers and integrators compare against bare numeric literals such as 200, 400, 404 and 503. That makes the intent harder to read and easy to mistype. They should use the standard named HTTP status codes, and behaviour should not change.

In UpdateCustomerIdIntegrator the integrate step compares op.getStatus() against a literal 200. Any other status throws PreconditionFailedException("Failed to create Customer!!!") so the dependent operation stops. The same literal pattern appears in the response handlers and integrators for contracts, customers, coupons, pictures and notifications, plus 400, 404 and 503 in the coupon handlers. I want named constants, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. Using those means no new constants class and no new dependency, only an import in each file.

HTTP_OK is the int 200, so the != comparison here behaves exactly as before. Where other files call getStatus().equals(...), the int argument still autoboxes to Integer, so those checks keep their meaning too. Tests should confirm that a 200 status passes the precondition and any other status, for example 500, still throws.